Saving courses to a location that cannot be written, such as a folder that does not exist, fails silently. The user gets no message and may believe the save worked. A failed save should tell the user, with an error dialog that gives the reason.

Today both save paths in fileIO catch every exception and only print it with System.out.println, so a GUI user never learns that the write failed. The simplest fix is to keep the existing catch blocks and add a JOptionPane error message titled "Error" that includes the exception text. Passing null as the parent is good enough here. Throwing further up would mean touching every caller of the save methods, and the catch is already the one place where the failure becomes known. While I'm in fileIO, a few nearby problems are worth fixing. The label "Which " and the checkbox panel both go to BorderLayout.CENTER, so the panel replaces the label; the label should go to NORTH. Cancelling the export dialog should restore the canvas size before returning. The image export should draw with a single Graphics object so that setColor actually applies to draw3DRect.

For the test, I'll extend saveAndLoadBack in FilesTest. After the round-trip checks, it clicks save again and chooses a path inside a "missing" subfolder that doesn't exist. It should then expect a dialog titled "Error" and dismiss it with OK. That confirms the failure is reported rather than swallowed. The helpers dialog and answer probably already cover this kind of modal interaction, but I should check how they find dialogs that have a null parent.